The team calls in this channel repository still reach the workspace API through a hand-written bridge that passes a continuation and casts the result unchecked. It is fragile and hard to read. Three of these calls, for deleting a team, updating its list order and removing a member, also repeat the same error-mapping block. Team calls should call the API directly and share one error mapping. Removing a member, changing a member's role and renaming a team should return a nullable Team, null on success, since the server's answer carries no team. Failures must keep raising the same error codes.

Today every team call in ChannelRepository2 goes through javaCall. That helper uses suspendCoroutineUninterceptedOrReturn to pass the raw continuation as the last argument of a primaryWorkspaceApi method, then casts whatever comes back to T with an unchecked cast. Nothing checks that the type argument matches what the API returns; if it were wrong, the mistake would only show at run time. The wrapper exists only to reach methods that take a continuation parameter. Calling primaryWorkspaceApi's methods as ordinary suspend functions, without the trailing continuation, lets the compiler check the response types and lets me delete javaCall entirely. I still need to confirm that every method I use (getTeamDetails, getTeamsListWithoutQueryParamSuspend, getTeamUsersList, deleteTeam, updateTeamListSort, createTeam, deleteTeamUser, updateTeamUserRole, updateTeam) resolves as a suspend function returning TIBResponse or TIBEmptyResponse. If any of them does not, the direct call will not compile.

The second problem is duplication. deleteTeam, updateTeamListSort and refreshTeamUser each carry their own copy of the check that emptyAnswer already performs: return on isSuccessful, otherwise throw a RuntimeException wrapping an ErrorCodeException. That exception takes the error code parsed with toIntOrNull, falls back to status.code, and carries errorDescription. The copies are identical to emptyAnswer, so sending all three through it changes no behaviour, and any later change to the mapping happens in one place. The list-sort method keeps its early guard that throws with -1 and "unexpected error!" before building ListSortRequest.

The third point is the signatures of refreshTeamUser, updateTeamUser and updateTeamDetails. They should return Team? rather than Boolean. The endpoints answer with an empty response, so there is no team to return. On success these methods call emptyAnswer for its throwing side effect and return null. I considered building a Team from local state so the result is not always null, but that would invent data the server never sent. A plain null, with the KDoc saying why, is more honest. Failure still throws, so a null result always means success.

The old Boolean results were always true or an exception, so no caller could have branched on false. Still, every caller of these three methods needs a check that it compiles against Team? and does not treat null as failure. Since nothing else is meant to change, the existing call sites probably already ignore the result or accept a nullable team. I will check that rather than assume it.

dataOf is unchanged and still throws on a failing TIBResponse. getTeamDetails, getTeamsWithDetails, getTeamUsers and createTeam keep their types; createTeam still takes .id from the data. The misnamed refreshTeamUser, which actually removes a member, keeps its name because callers use it.

Tests should cover a successful empty response from each of the three changed methods, which should return null. A failing response should throw a RuntimeException whose cause is an ErrorCodeException. Its code should be the parsed errorCode when that is numeric, status.code when it is absent or not numeric, and it should carry the description. deleteTeam and updateTeamListSort should still return true on success and throw the same way on failure. The list-sort guard should still throw before any API call, and a fake API should confirm the request arguments pass through unchanged.